When deleting a count or saving an edited quantity in the inventory screen fails, the user sees nothing. The error only goes to the log and the edit dialog just stays open. The user should get a visible error message so they know the action did not go through and can retry.

In InventarioViewModel, the delete handler for a count (which calls repository.eliminarConteo) catches exceptions and only calls Log.e. The quantity-edit handler does the same in its catch block. On failure, mostrarDialogoEdicion is left as it was, so the dialog stays open with no feedback. The state already has a snackbar field that takes SnackbarData and a SnackbarTipo, so I will set an ERROR snackbar in each catch: "Error al eliminar" for the delete and "Error al guardar" for the save, each followed by e.message. I keep the log call and leave the dialog state alone so the user can retry right away. The delete comment needs updating to match. The transfer view model has the same gap and is getting the same treatment.

One edge case worth checking: a broad catch of Exception inside viewModelScope.launch also catches CancellationException. The transfer helper rethrows it, but these two catch blocks do not. It probably deserves a look, because otherwise a cancelled coroutine could post a stray error snackbar. A test should make the repository throw and assert that the snackbar type is ERROR, that the message has the right prefix, and that mostrarDialogoEdicion is unchanged.